The order-summary use case still builds on the old pricing result type and an order-service call that the rest of the cart use cases are moving away from. It should match the cart module's result type and current CouponService API so the package compiles and behaves consistently.

Right now GetOrderSummaryUseCase imports Result2 from app.pricing.estimate and wraps whatever orderService.getSummary() returns in Result2.success, typed as Any. The sibling use cases in this package are switching to the cart result type and to the CouponService methods they now rely on, so this one has to follow. Otherwise it probably stops compiling, or it keeps a second result type alive in the same layer. I import app.cart3.result.CartResult under the alias Result2. That leaves the signature and the success call untouched, and it keeps the edit the same as in the other files, so I avoid renaming every use. The value passed through becomes orderService.getShippingConfigs().

The result stays typed as Any, so the compiler will not catch callers that cast the summary to a concrete type. Those casts would fail at runtime, and I still need to look through the callers of this use case. There is no try block here, so an exception from the service call goes straight to the caller instead of becoming a failure result. A test should check that doExecute returns a success result holding exactly the object that getShippingConfigs returns.